On the headlines list screen with tabs, if I scroll to the bottom of a tab and switch to another tab while the next page is still loading, the list can end up showing the wrong articles. The late reply for the old tab's next page lands in the new tab's list. Pull-to-refresh can also stay disabled after that, because loading more turns it off and the switch never turns it back on. A chosen tab should show only its own articles, and the list should be pullable again after the switch.

In TTTopMessageActivity, onLoadMoreRequested bumps pageNo, disables swipeLayout and fires Api.httpArticleList with the shared httpCallBack. onRefresh resets type and pageNo and sends page 1 for the current typePosition. It probably runs on a tab change too. Nothing ties a reply to the request that caused it. So if a page-2 request for the old tab is still in flight when the user switches tabs, its reply reaches the same callback after the refresh has started and gets applied to the new tab's list. The refresh also never touches the enabled state that load-more turned off, so swipe can stay disabled.

I could tag each request with its tab and page and drop mismatched replies inside httpCallBack. But the callback is shared and keyed off the type flag, so that spreads checks around. It is simpler to make httpArticleList return the Callback.Cancelable from post, keep it in a listRequest field set by both onRefresh and onLoadMoreRequested, and cancel it at the start of onRefresh. I also need to confirm that post really returns the xUtils Cancelable. onRefresh should also set swipeLayout enabled before it calls setRefreshing, so the early-return path when the type list is missing re-enables it as well. One edge case needs a look: how HttpCallBack reacts to a cancelled request. If cancellation reaches an error or finished hook, it must not show a toast or disturb the fresh refresh's state.

For the test, I want the server to hold the page-2 request for the current tab until a different tab has been selected, then release it. Afterwards the adapter should hold only the newly chosen tab's articles, which the test expects to be 2 entries, and swipeLayout should be enabled. Before that, I let the first tab's extra load-more settle so the list is quiet when the tabs change.